The fragment members injectors hand the Android injector to the fragment through `e.c.n.f_2.b`, a helper whose name says nothing about its job. Every injector should instead call a clearly named, recognisable injector method, so the injection code is readable and consistent across fragments.

In `BIdVideoCallMembersInjector.injectMembers`, I pass the fragment and `androidInjectorProvider.get()` to `f_2.b`. Only after that do I fetch the presenter and assign it with `injectPresenterInstance`. The Javadoc above the method describes this ordering in terms of `f_2.b`, which tells a reader nothing. The same opaque call appears in many other fragment injectors, including SaveCard, ChargeCash, ChangePin and SplitBillSent. I will switch all of them together so no injector is left on the old name.

I will import `dagger.android.support.DaggerFragment_MembersInjector` and call its `injectAndroidInjector` in place of `f_2.b`, with the same two arguments. The Javadoc gets the same new name. The call order stays as it is: the android injector first, then the presenter. Its provider is only asked for a value once the first call returns. A test should confirm that ordering and that both fields end up set. Once the switch is done, I will check whether anything still refers to `f_2`.